The Hong Kong order page no longer builds against the current handler and response API. Its handler still overrides `handleHsMessage` and `onError` and reads replies through the `com.wellebex.armo.sdk.interfaces.c.a` type with `k()` and `l()`. The other trade pages have moved to the shared callbacks and the `ResponseMessage` accessors. This page needs to work the same way, so its order queries, modify and cancel replies, quote callbacks and code lookups keep arriving and being handled. Its behaviour for each reply should stay exactly as it is now.

The page's anonymous handler casts `msg.obj` to `com.wellebex.armo.sdk.interfaces.c.a` and branches on `k()`. Function 667406 builds an `HKEntrustQueryPacket` from `l()` and rebuilds the order list. 667303 shows the "请求已提交" warning and calls `restoreFocus()`. 1039 builds a `StockQuote` and selects `codeInfo` on it when `codeInfo` is not null. 217 builds an `ar` from the body and reads the code and market. The handler overrides `handleHsMessage` and `onError`. The sibling pages I'm aligning with override `onMessage` and `onRequestEnd`, cast to `ResponseMessage`, and read `getFunctionId()` and `getMessageBody()`. The handler base class has probably moved to those names. If so, this page's `@Override` methods no longer compile. If the old methods somehow survived, they would simply never be called, and the page would stop reacting to replies.

The fix is a straight rename. `handleHsMessage` becomes `onMessage`, and `onError` becomes `onRequestEnd`, which stays empty. The cast is to `ResponseMessage` through a normal import instead of the fully qualified opaque type. Every `k()` becomes `getFunctionId()` and every `l()` becomes `getMessageBody()`. I keep the function ids, the branch order and everything inside each branch unchanged. I won't touch the `ar` packet or its `q()` and `u()` reads, because that is a separate parsing class and out of scope. I'm also not going to rework the list-rebuild-then-post logic, since this task is about the API surface only.

The other trade pages, the IPO activities and the push manager move to the same names in parallel. Whatever else still overrides the old handler methods needs a look so nothing is left half-migrated. A test should hand the handler a `ResponseMessage` for each of 667406, 667303, 1039 and 217 and check that the matching branch runs with the body bytes passed through unchanged. It should also check that an unknown function id does nothing, and that `onRequestEnd` runs without side effects.